The class that hands out the private key and the user token for request signing is called AppConfig2. That name says nothing about what it holds and is easy to confuse with the framework's AppConfig, which many of the same files also use for API URLs. It should get a clear, descriptive name, and every caller across the exam, course, FAQ, history and report code should use it, with no change in the values they get back.

Many classes import com.obdera.med.mobileClass.pad.app.b.AppConfig2 and call getInstance().getPrivateKey() to build a "pkey" value, or getUserToken() in ApiUrls. In ExamStateHandler both URL builders hash the paper or point id, the time string and the private key, next to calls to AppConfig.getInstance().getProperties() for the "examapi" base. Having AppConfig and AppConfig2 side by side hides which one is the framework's property file and which holds per-user values, which are probably stored preferences. So I am renaming the class to AppPreference in the same package. I am not moving these getters into AppConfig, because that would mix framework configuration with per-user state.

This is a rename only. getInstance(), getPrivateKey() and getUserToken() keep their names and results, and every hash input keeps its order, so each pkey stays the same. Timing stays the same too: MajorUrlSigner still reads the key once into a static final field when the class loads, and ApiUrls still reads the token on each call. Beyond ExamStateHandler, the class file itself and every importer have to change, including HistoryUploader, OrderLoader, BaseActivity, StudyReportActivity, ReportFetcher, ApiUrls, MajorUrlSigner, SaveAnswersRequest, SaveTestAnswersRequest and QuestionListController. I still need to search for any other references, for example in reflection, manifests or ProGuard rules. A test should check that the project builds with no remaining references to AppConfig2, and that a pkey built from fixed inputs is unchanged.